The touch-tracking dialog only accepts owners that extend the project's own dialog base class. It reads their context through an unclearly named method and, for the settings, export and background kinds, casts the owner to one specific fragment class. Any other androidx dialog fragment either cannot be passed in or fails with a ClassCastException on the first touch. The dialog should work with any standard androidx DialogFragment and get the context the usual way, so every dialog still stamps user activity for biometric login while the dialog layer moves to standard AndroidX APIs.

Right now TouchTrackingDialog stores its owner as a DialogFragmentBase and switches on kind when a touch arrives. On ACTION_DOWN (action 0) it logs through ErrorLogger.logInfo(). It then casts the owner to WatchAdOrPremiumDialogFragment, InfoDialogFragment, SettingsDialogFragment, ExportDialogFragment or BackgroundDialogFragment, depending on kind, and calls c0() to get a Context. If PREFERENCES_ENABLE_BIOMETRIC_LOGIN is true, it writes the current time into PREFERENCES_USER_ACTIVITY. Each gesture is stamped only once, because only ACTION_DOWN counts.

The problem is the coupling. The five casts exist only to reach c0(), and c0() is an unclear name for something that looks like "give me the attached context". The other dialog fragments are already moving to AndroidX names: onCreate, onCreateDialog, dismiss(), requireActivity(), getArguments(). With those in place, this dialog is the piece that still requires the custom base class and the odd accessor. It also means a settings, export or background dialog that happens to be a different DialogFragment subclass crashes with ClassCastException on touch.

I'll type the owner field and the constructor parameter as androidx.fragment.app.DialogFragment and replace c0() with requireContext(). For kinds 2, 3 and the default branch, the cast does nothing the base type can't already do, so I drop it and call owner.requireContext() directly. That also lets me drop the imports for SettingsDialogFragment, ExportDialogFragment, BackgroundDialogFragment and DialogFragmentBase. Kinds 0 and 1 keep their casts to WatchAdOrPremiumDialogFragment and InfoDialogFragment. The class comment should say which owner each kind expects, and that only those first two kinds can still throw on a mismatched owner.

I could instead drop the kind switch entirely, since all five branches now do the same preference check. I'd rather not fold the branches in the same step. kind is a public field, and callers build the dialog with specific values, so keeping the structure keeps this a narrow type-and-accessor change. Merging the branches can come later, once the owner types are settled.

Edge cases. requireContext() throws IllegalStateException if the fragment is not attached. A touch reaching a dialog whose fragment has already detached would now fail that way. I need to check whether c0() behaved the same, which it probably did, given its non-null use. WatchAdOrPremiumDialogFragment extends HiltBaseFragment and now uses onCreateDialog and dismiss(), so it is probably a DialogFragment; I still need to confirm that chain, and the same for InfoDialogFragment, or the remaining casts won't compile. Every place that constructs TouchTrackingDialog passes a DialogFragmentBase today. That still compiles only if DialogFragmentBase is itself a DialogFragment, so those call sites need a look.

For tests, I'd build the dialog with kind 2 and a plain DialogFragment owner, attach it, and pin these down:
- an ACTION_DOWN with the biometric preference on writes PREFERENCES_USER_ACTIVITY;
- with the preference off, nothing is written;
- an action other than 0 writes nothing.

I'd repeat the positive case for kind 0 with a WatchAdOrPremiumDialogFragment and kind 1 with an InfoDialogFragment, to show the typed branches still resolve their context. Those tests stay clear of the mismatched-owner path for kinds 0 and 1.